When a card link jump succeeds, its trace URL is never reported, so those jumps go uncounted. The URL still carries placeholders for the time, the OAID and the target package, and it needs them filled in before it is sent. If it can't be sent, it should be kept for a later retry, not lost. Reissued URLs should also go through the same request path, and the size of each reissue batch should be easy to see and clearly bounded. Today the batching relies on an unclear helper named `f()`.

Right now `LinkTrackUtil` only deals with reissues. `reissueReportList` walks `list.f()`, a helper whose name doesn't say what it does or how big a batch is, and awaits each batch in turn. `reissueReport` posts each `ReissueUrlInfo.urlR` through `UrlReporter.postRequest` and removes the entry from `RpkInfoRepository` on success. Nothing posts the trace URL of a jump that just succeeded, which is the missing piece.

I'll add an entry point that takes the URL, the target package and a `LinkComponentInfo`, and gets the context from that. It returns early with an error log if the URL is null or empty or the context is null. Otherwise it launches on a `Dispatchers.Default` scope from `TritonPlatformManager`, because the OAID query must not run on the main thread. It then fills in `MacroType.TIME` with the current millis, `MacroType.OAID` and `MacroType.TARGET_PKG`. The OAID comes from `HonorOaidUtils.getOaidResult`, the same accessor the other reporters now use. It is used only when the result succeeded and isn't limited; otherwise it becomes an empty string, as it does when the id itself is null. A null target package also becomes empty.

For sending I'll use `LinkTrackUtil2.postRequest` with its `Callback2`, and I'll switch `reissueReport` to it too, so both paths share one request path. On failure I won't write into `RpkInfoRepository` from here. Instead I'll pass the URL to `ReissueUrlRemoteManager.Holder.INSTANCE` as request 148, with a bundle holding both the original and the replaced URL. The platform side then owns the reissue store, which probably matters because the calling process isn't the one that keeps it. Sending the original as well lets the retry side refill the macros, the time especially, if it wants to. It keeps the replaced one if it doesn't. The two null arguments to `sendRequest` mean I don't wait for a reply, since it's fire-and-forget.

For batching I'll replace `f()` with `chunked(10)` so the limit is right there. Each batch of at most ten is still reported and awaited before the next one starts, and a final short batch is fine.

Other things to check: callers of the old `UrlReporter` may need moving, the jump-success site has to call the new method, and the platform has to handle request 148 and the two bundle keys. Tests should cover these points:
- An empty URL or a missing context sends nothing.
- All three macros get replaced, including every repeated occurrence, since `replace` covers them all.
- A failed or limited OAID lookup gives an empty value.
- A failed post sends request 148 with the original and replaced URLs.
- A list of 25 items is reported as batches of 10, 10 and 5, in order.